The "add table" action in the view editor no longer compiles. The editor panel, controller access and canvas APIs have moved on: the editor content type, how the controller is reached, how view table shapes are listed, and how their models are read have all changed. The listener should still offer only the database tables not already placed in the view, and it should work against the current editor and canvas types.

Today the listener holds a ViewEditorPanel and reaches the controller through owner.owner.getController(). It walks the "DBTable" children, expecting DbTableNode wrappers, and unwraps each one with getElement() to build the list of DbTable candidates. It then lists the view's "DBViewTable" children as ViewTableNode objects, unwraps each to a ViewTable, and removes that table's getTable() from the list. The removal relies on equals, so a table shown several times in the view is still dropped. The other pieces now work differently. ViewActionBinding and CreateStatementListener hold ViewEditorContent, the canvas exposes getShapesOfType returning ViewTableShape objects whose getModel() is a ViewTable, and the controller's "DBTable" children are probably the DbTable objects themselves.

I'll switch the owner type to ViewEditorContent and reach the controller via getEditorComponent(). I'll cast the children straight to DbTable and read the view's tables through getShapesOfType and getModel(). I'm keeping the equals-based removal, so the filtering behaviour stays the same. I still need to confirm that getChildren("DBTable") really yields DbTable instances now; a ClassCastException there would be the failure to watch for. A test should check that tables already in the view, including ones placed twice, are left out of the offered list, and that all the other tables remain.